The online-read callback class no longer builds. It refers to the order, order-failure, Wo-balance and reconfirm callback interfaces as members nested inside OrderBusiness, AccountInfoBusiness and CheckReconfirmBusiness. Those interfaces are now declared as standalone types whose names contain a dollar sign, such as OrderBusiness$IOrderCallBack. The class needs to use those types so it compiles again and keeps receiving order, balance and reconfirm results as it does now. Nothing in its behaviour should change.

OnlineReadActivityCallBack extends BaseCallBack. It implements OrderBusiness.IOrderCallBack, OrderBusiness.IOrderFailCallBack and AccountInfoBusiness.getWoBalanceNumberImpl through their outer-class names. The companion callbacks (WhetherIsOrdered, PreLoadReadCacheCallBack, OffprintsReadCallBack) and the order activities are moving to imports like OrderBusiness$IOrderCallBack and CheckReconfirmBusiness$ICheckReconfirmCallBack. That probably means the interfaces now live as separate top-level types with those exact names, and the dotted nested form no longer resolves. Why the names take that form is unclear to me, but I have to match them. I'll import the four dollar-named types and use them in the implements clause. The CheckReconfirmBusiness$ICheckReconfirmCallBack import is probably for a reconfirm callback used further down the file, which I still need to check. I'm keeping the plain OrderBusiness, AccountInfoBusiness and CheckReconfirmBusiness imports because the class still uses those business classes directly.

I'm leaving ServiceCtrl.UICallback and ConformAccountDialog.LoginSucceedListener in dotted form. The other callback files do the same, so those nested types are untouched. I could instead add a shim nested interface back inside each business class, but that would split the codebase between two names for the same callback. Moving every implementer keeps one type per callback. Method signatures should not change, though I still need to confirm the @Override targets resolve. The real test is that the module compiles. Beyond that, this class should still be accepted wherever OrderBusiness and AccountInfoBusiness expect those callbacks, and the order success, failure and balance paths should still reach it.